Reading one row or a list of rows through DbLoader needs a one-element array holder, a load callback and a ResultToJSON wrapper every time, as in the DB_UPGRADE version check. The loader should hand back the row or rows directly, so these lookups are short and readable.

Right now check() sets up a boolean[] holder. It runs the DB_UPGRADE query through load, wraps the ResultSet in ResultToJSON, and sets the flag when getRow() is not empty. It then tests that flag to decide whether to return early. The same pattern of holder, callback and ResultToJSON repeats in CheckDatabase.exists, LedgerSaver.group, Category_Save.findOrAdd, VchItemList, VchMaster_Create and PnlLoader. SoftLogin even reads the ResultSet by hand inside a try/catch. I'm giving DbLoader getRow() and getAll() so each caller chains them after bindParam and drops the holder and the ResultToJSON import.

The key edge case is no matching row. The early return depends on getRow() giving an empty JSONObject rather than null, just as ResultToJSON's getRow did. getAll() should likewise give an empty JSONArray. SoftLogin will now read "USER_ACCESS" and "ID" by key, so the column labels must come through unchanged. A test should confirm that getRow on an empty result is empty, not null, and that check() still returns early once the version row exists.